Logging out from inside the web view (clearing the cache, or following the login link) does not behave like the app's normal logout. The app's shared state is probably not reset, and the logout can be lost if the screen closes before the server replies. It should be the same logout everywhere.

Today `LoginRepository.logout()` in `WebViewViewModel` runs its own sequence. It calls `AuthRepository.logout()` and swallows errors. When that finishes, it nulls `Preference.appToken` and `refreshToken`, clears the customer id and fires `logoutEvent`. The subscription lives in the view model's disposables, so if the fragment goes away first the cleanup probably never runs. The app store also never hears about it. I will route the logout through the app's own action creator (`ApiResultDispatcher.execute`) instead. That request belongs to the action creator, so it completes even after the screen is gone, and its end clears the session like any other logout. For the screen's own notification, I take the first `resultSignal()` from the store and fire `logoutEvent` on it.

Both call sites in `WebViewFragment` navigate by themselves. The cache clear starts `MainActivity` toward home, and the login link probably goes on to the login screen. Letting `logoutEvent` fire there would likely cause a second navigation, so both pass `toHome = false` and skip the subscription. The Dagger creator for `WebViewViewModel` has to supply `loginActionCreator()` and `appStore()` in place of the login repository.

A test should pin down three things. `execute` is called in both modes. With `toHome = false`, `logoutEvent` never fires. With the default, it fires exactly once, after the store's signal.